Several screens pass bare magic numbers to Android APIs. One example is the literal 0 as the flags argument of HtmlCompat.fromHtml for the search hint here. Readers can't tell what these values mean. Replace them with the framework's named constants so intent is clear, with behavior unchanged.

In TicketsAssignServiceEnggActivity the search hint is built by wrapping the localized "ASSIST_SEARCH" string in a white font tag and parsing it with HtmlCompat.fromHtml(..., 0). The 0 is the legacy parsing mode, but nothing at the call site says so. The same pattern appears elsewhere. SelfDiagnosisActivity and WorkLogAdapter pass 0 to fromHtml, the calendar calls setTypeface(null, 0), the visitor QR screen passes -1 as a text colour, and WorkLogAdapter checks SDK_INT >= 24. I'm swapping each for its named equivalent: HtmlCompat.FROM_HTML_MODE_LEGACY, Html.FROM_HTML_MODE_LEGACY, Typeface.NORMAL, Color.WHITE and Build.VERSION_CODES.N.

These constants have the same values as the literals, so rendering doesn't change. That rules out switching to a different mode such as compact. Comments that explain the raw numbers can then be trimmed or dropped. New imports for Typeface and Color are needed where they're missing. No new tests are needed. A quick check that the search hint still shows in white is enough.